The shared base activity in app.task is called PushRegistration, but it only reports lifecycle to the app and forwards pause and resume to its TaskManager. The name misleads anyone extending it, such as OETActivity and LoginActivity. It should be renamed to describe what it actually does.

Today OETActivity and LoginActivity both extend PushRegistration, an abstract AppCompatActivity subclass. Per its own doc comment, it reports its lifecycle to the app and passes pause and resume on to a TaskManager. Nothing about it is push-specific. The only push link is that PushNotificationService.register takes it as a parameter named registration. The name suggests push behaviour the class does not have. I am renaming the class rather than moving push code into it, because the push concern belongs in the service.

The rename has to reach every reference: the class declaration and file, the imports and extends clauses in OETActivity and LoginActivity, and the parameter type of PushNotificationService.register. I am keeping the parameter name registration. It is a pure rename, so behaviour should not change. The project compiling cleanly is the main check, and I still need to search for other subclasses, reflective references or manifest entries that use the old name.